In the challenge-response handling of the ACS challenge coroutine, the variable that holds the adjusted copy of the parsed response is called `cRes1`. The name suggests a second response or a numbered step, not "the response after default labels or the OOB-to-TEXT conversion were applied". This makes the validation block, the `UpdateCRes` emission, the logging and the callback harder to read and review. I want that variable to have a name that says what it holds, with the comments updated to match. Validation, emitted events, logs and the callback must behave exactly as they do now.

Right now, when `challengeCompletionInd` is "N", the coroutine validates the parsed `cRes` and may build a changed copy in `cRes1`. It does this when `SdkConfig.useDefaultChallengeLabels` fills in a missing `challengeInfoHeader`, `challengeInfoText`, `challengeInfoLabel` or `submitAuthenticationLabel`. It also does this when an OOB response with no `oobContinueLabel`, a `submitAuthenticationLabel`, no `challengeSelectInfo` and `SdkConfig.convertOobToText` enabled is switched to `FieldType.TEXT`. Each later step copies from `cRes1 ?: cRes`, so earlier adjustments carry forward. At the end, `cRes1 ?: cRes` goes into `UpdateCRes` (unless completion is "Y"), into the `cResLog` JSON and into `callback.invoke`.

The problem is only the name. The explanatory comment has to say "cRes1 holds a patched copy…" because the identifier itself says nothing. Someone reading `(cRes1 ?: cRes).acsUiType == FieldType.OOB` has to remember that `cRes1` is the adjusted response and not some earlier or alternate one. I'll rename it to `patchedCRes`. It keeps the `cRes` stem, so it still sits clearly next to the original, and "patched" matches the wording the comments already use for these copies.

I considered going further. One option is collapsing the repeated `patchedCRes ?: cRes` expressions into a single non-null `var current` initialised from `cRes` and reassigned on each copy. That would read better. But it would change the meaning of the null check at the end: the final `?: cRes` currently doubles as "nothing was changed", and the comments describe the callback getting the original when no change was made. The `val current` already used for the OOB-to-TEXT check would also have to be reconciled. I'd rather keep this a mechanical rename with zero behavioural risk and leave any restructuring for a separate step.

The edge to watch is completeness. Every read and write of the old name has to change together: the declaration, the header default, the info-text default, the `current` initialiser, the OOB-to-TEXT reassignment, both OOB checks, the info-label and submit-label checks and their copies, the `challengeSelectInfo` gate, the `UpdateCRes` emission, the log entry and the callback. The comments that mention the variable by name should also say `patchedCRes`, or they become misleading. The variable is local to this block, so probably nothing outside the function refers to it, and the compiler will flag any missed occurrence. I'll make sure no new name collides with `current` or `cResLog` in the same scope.

The comment noting that the `challengeSelectInfo` check reads the original `cRes` stays accurate. The copies never touch that field, and I'm not changing which object that check reads.

For tests, nothing new is needed beyond confirming behaviour is unchanged. The existing cases should still pass:
- Both header and info text defaulted together survive into the callback.
- OOB converted to TEXT is then validated as TEXT, and gets default info and submit labels when allowed.
- OOB with a blank continue label reports the "validation" failure.
- A response needing no adjustments reaches `UpdateCRes`, the log and the callback as the original `cRes`.

If those cases are missing, they're worth adding, because they pin down exactly the carry-forward behaviour this variable exists for.